The drawer settings test says it checks that changing units and body weight affects the calories on the workout summary. It does not. It only asserts the converted weight that `PreferenceUtils` returns, and a comment describes the formula. If the summary screen stopped reading the stored weight, or used it wrongly, the test would still pass. I want the test to open the actual post-workout summary after the settings change and check the calorie text the user would see. The test name should say what it really verifies. A small cleanup of the calendar dot loop is also welcome.

Today `settingsWeightAndUnitsChangeTheSummaryCalorieWeight` opens the settings fragment, switches `units` to imperial and sets `weight` to "154". It then checks that the weight summary reads "154 lb". After that it only asserts that `PreferenceUtils.getWeight(context)` returns 69. The link to calories lives only in a comment that quotes the formula: weight in kg times 0.14 times minutes times a coefficient. So the test proves the conversion and storage of the preference. It never touches the screen that shows calories, which means a regression in how the summary reads the weight would go unnoticed.

I'll drive the real summary instead. I take a real `ExerciseSet` from `ExerciseRepository.getInstance(context).getSets()`, using the first one. Then I build an intent for `CongratulationActivity` with extras "exercise_set" and "duration", using 10 minutes, and launch it with `Robolectric.buildActivity(...).setup()`. I still need to confirm that the activity reads exactly those extra keys and treats duration as minutes. The expected text is `context.getString(R.string.x_calories, ...)` with the computed integer, compared against the `R.id.calories` TextView. I could hard-code a number, but using `set.getCalorieCoef()` keeps the assertion correct if the bundled data changes. The cast to int has to match how the activity truncates. If it rounds instead, the expected string will be off by one, so I need to check that against the activity's code. I keep 69 as the kg value because that is what the old assertion pinned for 154 lb. Writing 69 directly, rather than calling `getWeight`, means the test still catches a broken conversion.

Launching the activity through Robolectric brings in whatever `CongratulationActivity` needs at setup. That probably includes the database and the premium or ads helpers this test class already works with. If setup fails under the test runner, that is something to look into, not a reason to fall back to the preference check. The first set from the repository should exist, because the class already relies on seeded data.

I'll rename the test to `settingsWeightAndUnitsChangeTheCaloriesOfTheNextSummary` so the name says what it asserts. I'll import `EditTextPreference` instead of using the fully qualified cast, and add imports for `ExerciseSet`, `CongratulationActivity` and `ExerciseRepository`. In the calendar test, the two consecutive `if (hasDots)` statements become a single block. It behaves the same and is easier to read.

What the test should pin down is this: after imperial units and 154 lb are entered, a summary for a 10-minute workout shows calories computed from 69 kg and that set's coefficient. The "154 lb" summary assertion stays as well, so the display side of the unit switch is still covered.